The reverse-geocoding helper in the address selection screen has parameters named with an odd trailing "a" (latitudea, longitudea). The names are confusing and look like typos. They should read plainly as latitude and longitude, so the function is easier to read and maintain, with no change in behaviour.

Right now getAddressForLocation takes latitudea and longitudea as nullable Doubles. It force-unwraps them into geocoder.getFromLocation, asking for one result, and returns the first address line if there is one. The suffix is unclear and makes the signature look wrong. Renaming them to latitude and longitude is a purely local rename. Both names are used only inside the function body, so the signature and the getFromLocation call are the only places to touch. I am leaving the nullable types and the !! unwraps as they are. Changing them would alter behaviour for callers that pass null, and that is outside this cleanup.

One edge case needs a check. If the new names shadow class-level properties named latitude or longitude, the body has to keep meaning the parameters. It does, because parameters take precedence. Callers still need a look in case any use named arguments such as latitudea =. A positional call would compile unchanged, but a named one would break. No test is needed beyond confirming the build compiles and the address lookup behaves exactly as before.